PermissionUtils gets the SDK level from a file-utility class, and that class also handles display metrics and view capture elsewhere. Screen, SDK and view helpers should come from one shared UI utility class so these callers use one consistent source.

Today PermissionUtils asks FileUtils.getSdkInt() for the platform level. hasPermission returns true below M, since permissions were granted at install time, and otherwise calls checkSelfPermission. requestPermission only sends a request when the level is 23 or higher. The logic is correct, but a permission helper depending on a file utility is the wrong coupling. Other callers pull display metrics, dpToPx and view capture from similarly named FileUtils classes in different packages, and those are moving to app.ui.CommonUtils. I am pointing this class at the same place instead of adding a local Build.VERSION.SDK_INT check, so SDK lookups stay in one place alongside the other platform helpers.

Only the import and the two call sites change. The comparisons stay exactly as they are: below M in hasPermission and at least 23 in requestPermission, with no callback when nothing is requested. I still need to confirm that CommonUtils.getSdkVersion() returns the same value the old helper did. A test should pin down that hasPermission returns true below M and that requestPermission does nothing below 23.